The command item binding no longer builds against its updated base binding and the shared click-callback class. The callback interface it implements has a new name, the base binding now declares its model and listener fields without the "m" prefix, and the price-description text view is now called contentText rather than txtInfo. The binding must compile against these names and keep working as before: the title and price text still show, visibility still follows the model, and both clickable views still reach the command event listener.

The binding extends CommandDialogFragmentBinding and implements the callback nested in the generated OnClickListener class. Today it still refers to OnClickListenerCallback, reads and writes mModel and mListener, and tags and fills txtInfo. The base binding and the callback class have been updated, so each of these references points at a name that no longer exists. The feed rank and order goods bindings are being moved to the same names in this pass, so the approach I use here should match theirs.

None of this changes behaviour. It is a rename of the types and fields this class depends on. I will not add bridging aliases or keep the old field names in the subclass. A second mModel field in the subclass would hide the base field, and then setModel and executeBindings would be working with a different field from the one the base class exposes. That bug would compile cleanly and only show up at run time. So the subclass should refer only to the base's model, listener and contentText.

Field shadowing needs care in the click handler. In both case 1 and case 2 of the callback switch, the code copies the listener into a local variable named listener so that a concurrent setter cannot swap it between the null check and the call. Once the field is also called listener, a bare listener on the right-hand side would refer to the local itself. That would not compile in Java because the variable is uninitialised. It must read this.listener. In executeBindings the local is spelled Model with a capital letter, so reading the bare field model there is fine. The setters take parameters named Model and Listener, so this.model and this.listener on the left-hand side are unambiguous either way.

The dirty-bit logic stays as it is. setModel still ORs in 0x1 and setListener ORs in 0x2 before requesting a rebind. The comment in setListener already notes that the listener is read only when a click arrives, so 0x2 never gates a view update. Only the field name in those setters changes. In the final setText block, the price-description string moves from txtInfo to contentText. titleText still gets the item name, and the bindingIsGone calls on the bound views are untouched. The constructor must also tag contentText with null, as it does for titleText, so the view is not mistaken for a layout-tag view.

Beyond this class, I still need to confirm a few things. The base binding's field should be called contentText and should have the same TextView type. The layout id should match, so the generated bindings array index still lines up. The generated OnClickListener should still call a method with the same signature on ClickCallback, because the switch here depends on the ids 1 and 2 passed in the constructor. Any fragment or adapter code that touched txtInfo or mModel directly on this binding will need the same renames.

A test should check that setting a model whose item has a name and price description puts those strings on titleText and contentText after pending bindings run. It should also check that clicks on the two callback views reach the matching listener methods when a listener is set. With no listener set, a click should do nothing and not throw, which pins down that the null guard still reads the real field.